A preset of chan/le ratios may not survive being passed through an Android Parcel, for example when it is handed to the floating widget service or restored after process death. I want a test that proves a preset comes back equal after parcelling, so regressions in its serialization are caught.

ChanLe presets come from ResourceData.buildAllListChanLe(), and the widget shows their per-step values from getListTileChan() and getListTiLeLe(). ChanLe is Parcelable and exposes a CREATOR, but nothing checks that writeToParcel and createFromParcel agree. If a field is written in a different order than it is read, or one of the ratio lists is skipped, the preset that reaches the service would quietly show the wrong percentages. This is the kind of bug a round-trip test catches cheaply.

The test takes the first built preset, writes it into a freshly obtained Parcel, and resets the data position to 0. That reset is the usual mistake: reading without it gives garbage. Then it asserts that the object CREATOR rebuilds is equal to the original. This depends on ChanLe having a value-based equals that covers the ratio lists, which still needs a look. If equals is only identity, the assertion fails even when parcelling works. Running the test under Robolectric gives a real Parcel, so no mocking is needed. Only the test file changes.